The firmware update screen lists the stored devices and their firmware information, but it knows nothing about each device's live state or whether the device currently answers at all. The screen should hold, for every stored device, the state the device itself reports and a per-device flag saying whether it responded and is online. Unreachable devices can then be shown as such, and actions started from the list, such as toggling a channel, can work from the device's current state.

Right now the view model turns the repository's device flow into a `StateFlow<List<Device>>` with `stateIn`, and one collector in `init` builds the firmware info map from each emitted list. Nothing asks the devices for their state, and `synced` is never set from the list in the lines I am touching. The repository is private, so other code in the screen cannot reach it through the view model. The list also needs to come from the repository's `devices` flow rather than `devicesFlow`, which probably means the repository's API has moved too. That is worth confirming.

I plan to add a second collector on `devices` rather than putting more into the firmware collector, so the two jobs stay separate. For each emitted list, it records `synced` and then queries every device in turn. It builds a client with `DeviceRepository.createDeviceClient(repository, device)`, calls `getDeviceState(device.name)` on `Dispatchers.IO`, and wraps the call in `runCatching`, so one unreachable device turns into a null result and does not kill the loop. A non-null state goes into `deviceStates` under the device id. The status map gets `true` only when a state came back and `isOnline` is true. A failed query marks the device offline and leaves any earlier state in place.

The channel toggle in the list now runs a task that takes the view model, the device, the channel index and the enabled flag. It probably needs the repository and the state map, which is why `repository` and `deviceStates` become public. A test should use a fake client. A device that answers online should yield a stored state and status true. One that throws should yield status false and no new state. A reported state with `isOnline` false should be stored while its status is false.